The media session controller has to conform to the shared MediaSessionController contract, whose suspending entry points are now called prepare and waitUntilReady. Today the audio controller still overrides the older startSession/stopSession names, so it no longer matches the interface that the player code depends on.

Right now, startSession takes the mutex and starts AudioService on Dispatchers.Main.immediate. It then holds the lock until the player state is Active for that exact item, so a concurrent stop waits instead of interleaving. stopSession also takes the mutex, stops the service and suspends until playerState reports PlaybackState.Idle. The interface now declares prepare(descriptor: MediaItem) and waitUntilReady(). Its doc says both suspend until the session reaches the state they wait for, so the override names have to follow. I am keeping the bodies and the mutex handling exactly as they are and only renaming. Keeping the old names beside the new ones as wrappers would just leave two paths into the same locked code.

Callers elsewhere that use startSession or stopSession probably need updating too. I should check that. The name waitUntilReady also doesn't suggest that the method stops the service and waits for Idle, so that pairing needs a look. Tests should check three things. prepare returns only once the state is Active for the given item. waitUntilReady returns only after Idle. Overlapping calls are still serialized by the mutex.